The zip compressor's `transform` method is hard to read and review. Its parameter, its result variable and every caught exception carry meaningless names such as `bArr`, `bArr2`, `th`, `th2` and `th3`. Anyone checking the error handling has to trace which throwable is which: the original failure, a failure while reporting it, or a failure while closing a stream. Please give these descriptive names so the control flow explains itself. Behaviour must not change at all: the same output bytes, the same null result on failure, the same reporting tags and the same rethrow.

Right now `transform` takes `bArr`. If it is non-empty, the method writes it as a single entry named "log" into a `ZipOutputStream` over a `ByteArrayOutputStream`. It calls `finish()` before taking the bytes into `bArr2`. Any throwable is passed to `CrashReporter.logError` with tags "ut"/"zp" and swallowed, so the method returns null. Only if that reporting call throws does the nested handler close both streams and rethrow. Otherwise the trailing block closes both streams, reporting close failures as "zp1" and "zp2". The logic is sound and the comments already explain it, but the names `th`, `th2`, `th3`, `th4` and `th5` hide which role each throwable plays.

I want a pure rename. `bArr` becomes `input`, `bArr2` becomes `compressed`, the caught failure becomes `error`, and the failure from reporting becomes `reportError`, which is what gets rethrown. Every stream-close failure becomes `closeError`. I reuse that one name across the separate catch blocks on purpose. Each catch parameter is scoped to its own block, so the shared name compiles and signals the shared role. I keep the numbered suffixes off because they suggested a sequence that does not exist. I am not restructuring into try-with-resources or a finally block, even though the duplicated closing code invites it. That would change when the streams close relative to `toByteArray()` and the reporting call, and this request is readability only. `String[] strArr = LogTags.tags;` looks unused, but I leave it alone because removing it is outside this change.

Edge cases stay as they are. Null or empty input still returns null without touching any stream. The rethrow path still closes both streams before propagating `reportError`. The tags "zp", "zp1" and "zp2" stay tied to the same calls. I need to make sure no catch parameter shadows a local: `closeError` inside the `reportError` handler is its own nested scope, so there is no conflict.

Renaming the parameter does not affect overriders or callers of `ByteTransformChain.transform`, since Java parameter names are not part of the signature. A regression test should pin down four things. Compressing known bytes yields a valid zip with one "log" entry that round-trips to the input. Null and empty input return null. A forced write failure returns null after one report tagged "zp".